The generated view-state class for PushDetailsView declares its result-launcher success callback as taking a nullable Intent. Other view states are moving to a non-null Intent. This one should match, so the state proxy keeps implementing PushDetailsView and callers no longer need null checks.

`PushDetailsView$$State` overrides `setResultLauncher(onSuccess: (Intent?) -> Unit)`. It wraps the callback in `SetResultLauncherCommand` with `AddToEndStrategy`, so the command is stored and replayed to every newly attached view, which then calls `view.setResultLauncher(onSuccess)`. The view contract's signature is changing to a non-null Intent across the project, alongside similar changes in states such as InsurancePayView, ChangePasswordActivityView and NfcDialogView. Once that happens, this override no longer matches. The state class is a generated override of the view interface, so I change the parameter type in both the override and the command's property.

The replay behaviour and strategy stay as they are. Only the function type narrows. The real risk sits in the view implementation. Whatever registers the activity-result launcher probably receives a nullable Intent from the result, so it has to handle a missing Intent before it invokes onSuccess. That still needs a look. A test should check that a callback stored before attach is replayed to a later-attached view with the same non-null Intent.